The album settings store keeps only the always-gesture option. The translation and language settings (language code and mode, notification cleanup, translation code, host, icon and mode, and the chosen translation language) are never stored or read back. The language picker and translation features need them to survive restarts.

Right now PrefAlbum.load opens store 0 through getPref and reads just alwaysGesture. Code such as DialogTransLang needs a primary translation language from PrefAlbum, alongside PrefZtwo.secondLang, and there is nothing there to read. I will follow the pattern used in PrefMain, PrefTts and PrefRead: one public static per setting, loaded in load under a key that matches the field name exactly. Each field's initializer should equal the default passed to load. That way the value is the same before load runs and after load runs on an empty store. mTransIcon defaults to 1 and mTransHost to the Google translate API host. The mode fields default to 0, mNotiClean to false, and the three language-code strings to null.

Null stands for "not chosen yet", so callers such as DialogTransLang's selectedLang probably need to handle a null transLang. Code that saves these values still needs a look to confirm it writes to store 0 with the same keys. A test should check that load on an empty store gives these defaults, and that stored values come back unchanged through load.